The supplier shop-center fragment still uses the old network error type, RequestError, and the rxjava3 subscription handle under the unclear name b_2. Other screens (collection search, favorites filter, fast-delivery search, shop-send search, cancel-order goods) are moving to the shared error type and the readable AsyncSubscription handle. This fragment should match them so the project compiles against one error type and one handle type. Error handling and request cancellation should behave as they do now.

Today the fragment imports RequestError for its ResultCallback's onError override and for the private handleError(boolean hasHeader, RequestError e) helper. When there is a header, that helper toasts e.getErrorMsg() and stops the refresh indicator. The fragment also holds the presenter's return value in a field of type b_2, which is unclear to readers. Across the project the callback is being moved to a single error type, ApiError2. The rxjava3 handle is being referred to as AsyncSubscription. If ResultCallback's onError now expects ApiError2, this fragment's override no longer matches it. The build then breaks until the fragment follows.

I'm keeping this to a type swap. I change the import and the requestSubscription field to AsyncSubscription, and switch the import, the onError parameter and the handleError parameter to ApiError2. I'm not reworking handleError or merging the error types. The body calls only getErrorMsg(), which ApiError2 probably provides, since the other screens call getErrorMsg() and getErrorCode() on it. Wherever requestSubscription is cancelled or replaced elsewhere in the fragment, I still need to check that those calls resolve on the new type. A test, or at least a build plus a manual run, should confirm two things. A failed load with a header toasts the message and stops refreshing. Leaving the fragment still cancels the pending request.